The calendar event detail screen works out several things by itself that the rest of the calendar module already decides in shared places. Because of this it drifts from other screens. The remark box's ten-line cap follows the system font scale rather than the app's own font setting. The attendee statuses it records are the raw server values, while the attendee list shows a derived status. The rules for special-source events, editable mail calendars and the default calendar id are copied inline. The screen should behave the same way as the rest of the calendar.

Today the detail activity sizes the remark editor as round(lineHeight × 10 × fontScale), and it reads fontScale from getResources().getConfiguration(). That is the system value. If the app has its own font-size engine, and the FontEngine import suggests it does, then text grows by one factor and the cap grows by another. A large in-app font would then clip the editor below ten real lines. I will take the scale from FontEngine.getFontScale(), so the cap follows the same factor the text uses. The fallback to wrap_content in onPageInited stays as it is.

The attendee status is the part most visible to users. While building userIds, the activity puts at.status straight into mAttendanceStatusArray. The attendee adapter now resolves status through AttendeeStatusHelper.getAttendeeStatus(attendee), and it no longer uses ServerCalendarManager.transformStatus with the occurrence start time. I will route the activity through that same helper, so the status map and the list agree. One thing still needs a look: the helper takes no start time, so any time-dependent mapping transformStatus did is no longer applied in these spots.

The other inline checks should move to CalendarBookManager, so their rules live in one place. The special-source check (mEvent non-null and CalendarChecks.isSpecialSource) becomes isSpecialEvent. The mail-type test (book non-null and isAccountMailTypeMatch) becomes isMailBookEditable. The default calendar id lookup becomes getDefaultSourceId. These keep the same null guards, so a null event or book still gives false, and a missing default calendar still gives null. The id is now decoded with toUtf8String instead of StringUtil2.bytesToString. These are probably equivalent, but it is worth checking for empty calId. In the activity I call it as CalendarBookManager.helper, so I need to confirm that this accessor exists on the Kotlin side, because the method is not marked @JvmStatic like its siblings.

The schedule comparison in isSameSchedule uses a private isSameString, which is false when the first string is null. I will replace it with BytesCompareUtil.toStr and isEqual and drop the private helper. I still need to check how isEqual treats two nulls or two empty ids. If it calls them equal, two occurrences with no schedule id would suddenly match. The catch-all try still returns false on any exception.

In the fall-through branch of the edit-option check, I add a call to CalEventHelper.INSTANCE.isCreatedBy, but the method still returns false and ignores the result. That call dereferences mCalendarBook.getDetail(). So I have to check that mCalendarBook cannot be null on that path. Otherwise a branch that used to just return false could now throw. The comment should say plainly that the result is unused.

Tests should pin several things. The remark height should follow FontEngine's scale and not the system scale. The status array should hold whatever AttendeeStatusHelper returns for both vid attendees and empty-email attendees. isSpecialCalendarSource should be false for a null event with a non-pending book. The mail-edit check should be false for a null book. The default source id should be null when there is no default calendar. isSameSchedule should be true for identical ids, false for different ones, and whatever null behaviour is decided, so that any change in null handling is caught.